The storm discussion screen does not stop following data refreshes once the user leaves it. A closed screen keeps being updated in the background, and nothing in the tests makes sure it stops. Separately, a storm that only has a forecast (no advisory) never shows a newer forecast after a refresh: the old text stays on screen. Both should work: a discussion screen should follow refreshes only while it exists, a newly opened one should still follow them, and a forecast-only storm should show its refreshed forecast in place of the old one.

Today the discussion activity calls MapUpdater.register(this) during its start-up path but has no onDestroy that unregisters it. Every discussion screen the user has opened and left stays in the hub's listener list, gets onDataUpdated calls and rewrites views nobody can see. In the refresh callback, the check for a changed storm calls updatedStorm.getAdvisory().equals(...). For a storm with no advisory that throws, and the surrounding catch keeps the old storm and text. So a forecast-only storm never updates. Also, for such a storm the initial branch shows the forecast but leaves selectedTab as it was, so the refresh path probably does not know the forecast tab is the one on show.

The fixes in the activity are small. I override onDestroy to call MapUpdater.unregister(this) after super. I switch the comparison to TextUtils.equals so null advisories or forecasts compare cleanly. I set selectedTab to 1 in the forecast-only branch. While in there I notice that onResume tells TrackingScheduler onActivityPause and onPause tells it onActivityResume. Those are swapped, so I put them the right way round.

Most of the work is in the test, which today cannot express "the screen was left." openDiscussion builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity, so the caller has no way to move it through pause, stop and destroy. Calling finish() on the activity would not obviously run onDestroy under Robolectric, and reaching into the hub to remove the listener by hand would test nothing. So I have openDiscussion return the ActivityController instead, and callers that only want the activity call get(). The second test just appends get(). The first test keeps the controller so it can later call pause().stop().destroy().

After destroying the first screen, I open a fresh discussion from a new detail activity. Then I refresh with both the advisory and the forecast changed, to "Advisory 10." and "Turning east.". The ordering of the assertions matters. I first wait until the new screen shows "\nAdvisory 10.", which proves the refresh reached live listeners. Only then do I assert that the destroyed screen still reads "\nTurning west.". Asserting the old screen first would pass trivially, even if the refresh simply had not arrived yet. Changing both fields also means the new screen updates whichever tab it defaults to. The old screen would visibly change if it were still registered.

For the forecast-only case I extend the second test. After the initial "\nTurning north." check, I refresh the feed with the forecast-only storm's text replaced by "Turning west.". I wait for the cached storm to carry the new forecast, then wait for the outlook text to become "\nTurning west.". That pins both the null-safe comparison and the tab selection: if either is wrong, the text stays on the old forecast and the looper wait times out. The trailing check that an activity started with no storm extra finishes immediately stays as it is.

Edge cases I keep in mind: unregistering after super.onDestroy is fine because the hub only holds a reference. A storm with neither field set now compares equal to another such storm rather than throwing. The other screens, probably including the past-storms page, need the same register/unregister discipline, and that is worth a look across the hub's other users.